The remembered click-action wrapper used by buttons across the app is named EditPhotosCallbacks, which misleads anyone reading it. It serves the backup top bar, the about buttons and other screens, not only photo editing. The class and every reference to it should carry a name that describes what it is.

In BackupTopBarContent, the back-click wrapper is remembered through the composer. It is rebuilt only when onBackClick changed or the slot still holds AppDispatchers.EMPTY, and it is constructed as EditPhotosCallbacks with kind 10. The class is a Function0 that picks its behaviour by kind and runs the wrapped callback, dropping its result. Nothing in it is tied to editing photos, and callers use it with kinds such as 12, 13, 14, 16, 18 and 21. So the name is the whole problem, and behaviour should not change.

I'm renaming the class to ButtonClickAction and moving it within app.layout. I'm keeping the kind/callback constructor so every caller stays the same apart from the name. Here that means the import and the single construction site; the kind 10 and the remember logic stay exactly as they are. AboutButtonContent, ComposeLambda and its comment, plus any other importer, need the same rename. A build is the real check. A test could confirm that back clicks still invoke onBackClick and that the remembered instance is reused when the callback is unchanged.